Callers of the Viewport class have to use its longer method names: fitWithin, withCenterAndSize, zoomedBy and setBounds. We want shorter alias names for these operations so code that calls Viewport reads more naturally. The current behaviour must stay exactly as it is.

Viewport already provides the operations: fitWithin clamps the box inside given bounds, withCenterAndSize builds a box of a given width and height, zoomedBy widens or shrinks the box by a percent, and setBounds assigns the edges. The only thing missing is a set of names that callers find natural. I am adding four thin delegates: keepWithin, centered, expand and set. Each one forwards its arguments unchanged and returns exactly what the target returns. The two mutators stay void and the two builders return a Viewport. I keep no logic in the aliases. If I copied the bodies instead, the two versions could drift apart. The percent sign rule documented on zoomedBy carries over to expand, so a negative value still shrinks the box. I should check whether the Javadoc belongs on the aliases as well. A test should confirm that each alias produces the same result as the method it wraps: the same bounds after keepWithin and set, and equal viewports from centered and expand, including a negative percent. Other call sites may switch to the new names, and that still needs a look.